The request tasks, including RateTask, and the HttpHelper helper refer to OkHttp through unclear short names such as okhttp3.aa, w and z. They should use OkHttp's public API names so the networking code is readable and builds against the standard library.

RateTask holds its form body as an okhttp3.aa field and takes it that way in its constructor. The same type appears across the other request tasks: ActionTask, ProfileTask, LoginTask, StatusTask, the list loaders and others. HttpHelper.executeRequest also takes aa and chains single-letter builder calls. Those names don't match OkHttp's published API, so nobody can tell what the code does. I'm moving everything to RequestBody, OkHttpClient.Builder and Request.Builder with connectTimeout, readTimeout, url, post and build. The response is read through newCall(...).execute().body().string().

In RateTask this is a straight type swap on the import, the field and the constructor parameter. Behavior should stay the same: 60-second connect and read timeouts, a POST of the body, and an empty string returned on any exception. The callers that build the bodies probably construct aa values too, so they need a look and will have to move to FormBody or RequestBody. A test should check that executeRequest still posts the body and returns "" when the request fails.